The search-status classes `FooterItem2` (a row adapter) and `HeaderItem2` (the status model it renders) have names that say nothing about their role and read as leftover placeholders. Give them names that describe what they do, "Searching…" or retry text while a request is out, and update every adapter that uses them.

Right now `InboxSearchAdapter` keeps a `FooterItem2` built with the context and a header callback, and a `HeaderItem2` model. Other adapters such as `SchoolSearchAdapter`, `TagSearchAdapter` and `HashtagResultsAdapter` use the same pair for the same thing: a status row that shows "Searching…" text or a "search for" retry. The "2" suffixes and the header/footer split tell a reader nothing. In `InboxSearchAdapter`, for example, the `HeaderItem2` is stored in a field called `headerAdapter`, though it is a model and not an adapter.

I'll rename the pair to `SearchStatusRowAdapter` and `SearchStatusItem` and keep the constructors and behaviour exactly as they are. A pure rename keeps the risk low. I'll leave local field names like `headerAdapter` and `footerAdapter` alone to keep the change small. Every call site has to move together: the inbox, school, tag, hashtag and share-sheet adapters, the school search controller, and probably more that still need a look. The class files need renaming too. No test changes, since behaviour is the same; a clean compile and the existing search screen tests should be enough.